When the tracking action has a turn limit, an actor that needs to cross the 0/360 boundary turns the long way round. For example, going from 350 to 10 degrees, it sweeps almost a full circle. It should take the shortest turn, which here is 20 degrees.

In MyTrackAction, when maxDegree is not -1, the code takes the raw difference tarDegree minus curDegree and then clamps it per call. It never wraps that difference, so a heading of 350 with a target at 10 gives -340. That is clamped toward -maxDegree, and the actor keeps turning the wrong direction until it finally comes round. I want the difference normalized into the -180..180 range before clamping. Then the same case gives 20, and the clamp steps toward the target the short way.

Java's % keeps the sign of the dividend, so I take the remainder by 360, add 540, take the remainder again, and subtract 180. This handles negative differences and differences larger than 360 in one expression. At exactly 180 apart, the result comes out as -180, so the choice of direction there is arbitrary but deterministic. The -1 branch heads straight at the target and stays untouched, and the per-call clamp is unchanged. The comment describing the old behaviour needs rewriting.

A test should cover three cases. From 350 to 10 with a large maxDegree, the turn should be +20. With a small maxDegree, the heading should step positive. Ordinary cases such as 0 to 30 should still give 5 per call with maxDegree 5.